Opening a ccss://standard/<code> link, for example ccss://standard/3.oa.a.1, should launch the app straight into that objective's document, so shared or external links land on the right standard. The phone home screen should also show the copyright notice, and tests should cover both.

The home test currently checks only the heading label, the section names "Standards" and "ExampleLearnCo", and that the "/Home" screen was tracked. No test asserts that the copyright notice is visible on the phone home screen. No test sends MainActivity an ACTION_VIEW intent carrying a ccss://standard/ URI. I want both covered alongside the MainActivity changes. A standard link should start DocActivity with an "objective" extra whose Objective name is the canonical uppercase form, since the link uses lowercase "3.oa.a.1" and the name is "3.OA.A.1".

The deep-link test calls goOffline() first so the objective has to come from bundled data and not from the network. It uses nextStarted(DocActivity.class) to check the intent that was started, not the activity it would become. Matching the code regardless of case is the edge case the test pins down. A code that matches no standard is probably handled elsewhere, and I still need to check that path. The copyright check is just a visibility assertion on R.id.copyrightNotice.